FinalActivityTest's helper that fakes an installed app (one with an activity taking shared JPEGs) has to do setup work that can fail with a checked exception. The helper, and the Facebook/Instagram test that calls it, must allow this so the share-availability test still compiles and runs.

Right now `install(String packageName)` builds a `PackageInfo` through Robolectric's `ShadowPackageManager`, and its signature declares no checked exceptions. `facebookAndInstagramOnlyWhenInstalled` calls it after checking the "Facebook app not available" toast, and it declares none either. The setup I need in `install` probably involves a call that declares a checked exception, perhaps a package-manager lookup or a reflective step. I still need to confirm exactly which call. Wrapping it in try/catch would hide a real setup failure behind a vague runtime error. Declaring `throws Exception` lets JUnit report the failure directly, and it matches how the other tests already declare it, for example the Styles tests.

Anything that calls `install` must also declare the exception. The Facebook/Instagram test is one such caller, and any other callers in the class still need a look. The test itself should still check both sides. Before installation, the Facebook and Instagram buttons should show the "not available" toast. After installation, they should go on to share.